The test harness can start the MIDlet, but it offers no shared way to get a game into actual flight. Tests for waves and kills, bombs, deaths and game over, and stage clears all need the plane flying first. Each test would otherwise have to repeat the same menu and intro key sequence, and that is fragile.

Today the harness's start method brings up the MIDlet, stops the screen thread, sets up an offscreen 176×208 graphics, and hands back the screen. From there a test has to drive everything itself with until, key and frames. Reaching gameplay means getting past the cover, choosing New game, and then getting past the level intro. Several new tests (flight, bomb, death, stage clear) all need exactly that starting point, so I want one helper that does it in a single place.

The helper calls start, then waits with until for screen state 11, where it presses '5' and then the device's FIRE key. The FIRE key code comes from screen.getKeyCode(Canvas.FIRE) rather than a hard-coded number, which is why the Canvas import is needed. The helper then waits for state 7, presses '5' again, and returns the screen. The until limits of 60 and 20 are generous, but the result of until is not checked. Callers should therefore assert that the screen state is 5, the way the flight test does.